The SMS receiver's incoming-message array has a confusing name, `smgs`, which reads like a typo. Its declaration also has a stray tab between the type and the brackets. Anyone reading the receive loop has to pause to work out what it holds. I'd like it to read clearly as "messages", with no change in behaviour. This is part of a wider pass to give misleading names in the app clearer ones.

Today `onReceive` builds a `SmsMessage` array from the "pdus" extra. It fills that array one element at a time with `createFromPdu` and reads each element's originating address and body for logging and matching. The array is called `smgs`, a transposed abbreviation, and its declaration has an odd tab before `[]`. Neither affects how the code runs, but both make the loop harder to scan. I'm renaming it to `msgs` and writing the declaration as a plain `SmsMessage[]`. I'm not switching to something like a single local per iteration, because the indexed array is what the rest of the loop already uses. Keeping that shape keeps this a pure rename.

Every reference is inside this method, so I have to update all of them together: the declaration, the loop bound, the assignment, the address comparison, the body append, both log calls and the body check. If I miss one, it won't compile. I'm doing the same kind of cleanup in `VerificationActivity`, where `alertURL` becomes `transaction` and `registration` becomes `context`. Nothing observable changes, so there is no new test to add. A build plus the existing receiver flow should stay green.